The parameter names in ThresholdRule, and in its companion class Condition, make the code hard to read. The static factory that builds a default rule takes an int called "tmp", though it is the rule's position and only feeds the numbered description. The fromProperties parsers take a Properties object called "files", which suggests file handles or paths instead of the key/value configuration they read. Condition also uses "tmp" as a loop counter. Maintainers want these names to say what the values are. Behaviour, signatures apart from parameter names, and parsing results must stay exactly the same.

Right now createDefault(int tmp) builds a ThresholdRule with empty strings for things like autoActionNode and helpText, new random UUIDs for conditionId and helpTextId, and duration set to zero. The description is StringDecoder.decode("") joined with (tmp + 1). So the argument is a zero-based position and the description shows it one-based. fromProperties(Properties files, boolean chained) reads every field from the Properties argument. That covers conditionId, object, threshold, reset, resend, duration, severity, ack, key, text, help text, ignoreReset, description, the auto-action and op-action fields, the set* overrides, actionType, typeA/typeK, dedup, insertClosed, and the numbered keys "1" through "15" in the closing loop.

Nothing is broken. The issue is only that the names mislead. "tmp" says nothing about the value being a position, and "files" makes a reader think of the filesystem when the object is really a set of parsed key/value pairs. Condition has the same habits: its own fromProperties takes "files", and the loop that picks matching thresholds counts with "tmp".

I'll rename the parameter of createDefault to "index", since that is what the value is. I'll rename the fromProperties parameter to "properties" in both ThresholdRule and Condition, and use it at every getProperty call. In Condition I'll change the loop counter to "i". Parameter names are not part of a Java method's binary signature, so callers need no changes. I could also introduce a typed configuration wrapper, or turn the repeated getProperty/trim calls into a helper. Either would touch behaviour around nulls, though. For example, thresholdKey, durationKey, severityKey and textKey are trimmed without a null check, and I want a rename that is plainly behaviour-free. So I am leaving that structure alone.

I need to be careful that the new name doesn't clash with anything. The last loop in fromProperties already declares its own counter called "index", so I won't use that name for the Properties parameter. That's another reason "properties" is the better choice. In createDefault, "index" is only a parameter, and I need to check that no local with that name exists in the rest of the body. I also need to check that ThresholdRule has no field called "properties" that some unqualified use inside fromProperties would now silently refer to instead. Reads go through the ret. prefix or through static keys qualified with ThresholdRule, apart from the unqualified anyObjectKey, so this is probably fine. I'll still search the class for it.

Every use of "files" in both methods has to change. If I miss one, the compiler will catch it, because the old name will no longer resolve. That is a useful check. Javadoc or comments that mention "files" or "tmp" should probably be updated too, if there are any. Callers stay as they are.

For tests, I want to fix the current behaviour in place. createDefault(0) should give a description that ends in "1", and different calls should produce different conditionId values. fromProperties on a sample Properties should fill threshold, reset (falling back to the threshold when no reset key is given), severity from both single-digit and named forms, duration, and the numbered entries, with the same results as before. Condition.fromProperties should still throw FatalException when the condition id is missing or malformed.